On the employee picker for employment and career certificates, the screen shows every employee of the company in one long list. The search field at the top does nothing when you type in it, so on a large staff the manager has to scroll to find the person. Typing in the search field should narrow the list to the employees whose name contains the typed text, and clearing it should bring everyone back. Picking a row from the narrowed list must still fill in that employee's name and email, as picking from the full list does today.

Right now CeEmpActivity keeps one list, mEmps. The server callback fills it and calls notifyDataSetChanged, and the adapter reads mEmps directly for both onBindViewHolder and getItemCount. binding.etSearch exists in the layout, but nothing listens to it, so the search box is dead.

I want the full server list to stay intact, so I'm adding a second list, mShown, which holds the rows actually displayed. The adapter will bind and count from mShown. A small filter() method rebuilds mShown from mEmps: it keeps employees whose getName() contains the trimmed search text, then notifies the adapter. I could remove entries from mEmps instead, but then backspacing couldn't bring people back without another network call. I could also use Android's Filterable, but that adds async machinery this list doesn't need, since it's small and filtering on the main thread is fine.

filter() has to run in two places. One is afterTextChanged on a TextWatcher attached to etSearch. The other is the server response, in place of the bare notifyDataSetChanged, so that text typed before the data arrives still applies. An empty or whitespace-only search trims to "", and contains("") is true, so everyone shows. That covers both the first load and clearing the box. The match is case-sensitive, which hardly matters for Korean names. A null name would throw; I'll assume the server always sends one, though it's worth a look. Because the click handler in onBindViewHolder captures emp from the same list it binds, a click on a filtered row picks the right person.

The flow test should load the list, type a partial name such as "사원" into et_search, and check that the adapter's item count drops to exactly the matching employees. It should then click row 0 of the narrowed list and confirm et_name is filled with the right full name. That pins both the filtering and the fact that the click follows the shown list, not the original indices.